The state-creating branches of SwitchValueLambda use an unclear helper, SnapshotStateKt.g. A branch also reads a static field only to discard it. The code should say plainly that each call makes a new mutable state with structural equality. Returned values must stay the same, so readers can follow the code.

Today case 1 of SwitchValueLambda returns SnapshotStateKt.g(MealSummaryDialogState.None.INSTANCE). The single-letter name hides what it does. The comment beside it says each call creates a new state holder starting at None, and the matching files use mutableStateOf with structuralEqualityPolicy in the same spot. So I spell that out as an explicit mutableStateOf call with structuralEqualityPolicy, which should probably keep behaviour the same. I choose this over a comment on g, because the call then documents itself and matches the other suppliers.

Case 6 reads MediaPickerButtonKt.a into buttonSet, never uses it, and returns Unit. The comment explains that the read can trigger static initialization of MediaPickerButtonKt. Dropping it is an edge case: if something relies on that class being initialized at this point, the timing moves. That still needs a look before I drop it. A test should check that case 1 gives a fresh state holding None on every call and that case 6 returns Unit.INSTANCE.